The Now tab's fragment no longer builds. The shared utility classes, the link helper, the base fragment's lifecycle hooks, the rate-state flag in MainConfig and several AppUtils weather helpers have all been renamed or moved, and this screen still uses the old names. The screen should compile and behave as it does now: the same icons and texts for the current conditions, moon phase, wind, feels-like temperature and precipitation, and the rate icon hidden once the user has rated. One behaviour should change: the address picker's result should come back to this tab itself, not only to its host activity.

Today NowFragment imports Logger and NetworkUtils from com.common and ExternalLinkUtils from the utils.helper package. It overrides initAdapters(View) and initViews() from BaseFragment, hides the rate icon when MainConfig.isRateHidden is set, and fills the "now" card through AppUtils.getWeatherIcon, getMoonPhaseIcon, formatWindChill, getWindDirection and formatPrecipitation. All of those have moved or been renamed elsewhere, so the file stops compiling. Most of the work is updating references: the imports move to com.utils and utils.links, and the AppUtils calls take their new names (getWeatherIconRes, getMoonPhaseIconRes, formatFeelsLikeTemperature, getWindDirectionText, formatPrecipIntensity, openRateApp). The new daily-tab and daily-adapter code already calls getWeatherIconRes, which matches.

The overrides need more care than the static calls. If BaseFragment now declares onViewCreated(View) and setupViews() and I keep the old names, @Override fails to compile. Worse, if the old names survived as plain methods, the adapters and views would silently never be set up. The bodies stay the same: one builds the daily, hourly and chart adapters, the other does the null check on n() and sets the initial visibility. I still need to check that the base class calls onViewCreated before setupViews. setupViews uses the adapters, so the order matters.

The rate flag has a real semantic risk. isRateHidden and isRated are different concepts, even if they are probably set in the same place. I keep the same condition, so the icon goes GONE when the flag is true. I still need to check that isRated is true exactly when the icon used to be hidden. If the icon could also be hidden for other reasons, those cases would be lost.

The address picker launch is the one change in behaviour. Right now the intent goes through n().startActivityForResult with request code 888, so the result goes to the host activity. I want this tab to receive it, so I call the fragment's own startActivityForResult with 1112. I keep the ADDRESS_ID extra, which holds the last non-null address id or 0, and the FLAG_ACTIVITY_SINGLE_TOP flag as they are. This means the fragment needs an onActivityResult that checks 1112. Whatever the activity did with 888 needs a look too, because that path will stop receiving this result. The support library also alters the request code it hands the activity when a fragment starts the activity. So any activity-level handling keyed on the code will not match, and the fragment has to own the handling.

For edge cases: the weather icon and the precipitation-type icon both use the same icon/summary lookup, so they must still resolve the same drawable. The moon phase text and icon come from weatherDay's moon phase. The precipitation text still uses the "#0.######" pattern, so 0.0500 shows as "0.05" and 2.0 as "2". Cloud cover and humidity stay as rounded percentages. The F/C letter still follows the current setting, not the data shown.

A test should pin down a few things. Binding a known current-conditions object should give the same texts and drawable ids as before the rename. The rate icon should be GONE when MainConfig.isRated is true and left alone when it is false. Tapping the address picker should start it from the fragment with request code 1112, carrying the ADDRESS_ID extra and the single-top flag. A result for 1112 should reach the fragment.